When the golem walks, its left arm twists sideways around the vertical axis instead of swinging forward and back like the right arm. Both arms should swing fore and aft in opposite directions during the walk cycle, so the animation looks natural.

In `setRotationAngles`, the head shows which field is which axis: `netHeadYaw` goes into `field_78796_g` and `headPitch` into `field_78795_f`. The left arm's walk swing, `cos(limbSwing * 0.6662F) * limbSwingAmount`, is currently written into `field_78796_g`, the yaw field. So the arm sweeps sideways. The existing comment treats this split as deliberate, but it is probably just a mistake. The right arm, according to that comment, swings on the first field with a pi offset.

The fix is to write the left arm's value into `field_78795_f` and leave its phase unshifted. The right arm's pi offset then puts the two arms in opposition. Adding a pi offset to the left arm as well would make them swing in step, so I won't do that. I also need to rewrite the comment so it no longer describes the split. The right leg's line, with its different frequency, stays as it is. Once this is done, nothing here writes the left arm's yaw, so it probably keeps whatever initial value the model gives it. That is worth checking. A test should pin down that, at `limbSwing` 0, the left arm's pitch equals `limbSwingAmount` and is the negative of the right arm's pitch. Other entity models may copy the same arm code and deserve a look.